The member injector for OrderHistoryDetailActivity is written against types with unclear names: it implements `a_2`, holds its five dependencies as `kg.a_2`, and casts the dispatching injector to `c_2`. These do not match the Dagger types the rest of the app uses. The sibling injectors for PrimeBonusActivity, SlunoLoginActivity and ScanActivity have the same problem. The injector should be expressed in terms of Dagger's member-injector, provider and dispatching-injector types, so it wires up with the rest of the injection graph and readers can follow it. Its behaviour should stay the same.

Right now OrderHistoryDetailActivity_MembersInjector declares that it implements `a_2`. It stores five providers typed as `kg.a_2`, and its static `create` returns `a_2`. In `injectMembers` it calls `get()` on each provider and casts the results to ITranslationProvider, `c_2`, NavigationManager, ViewModelFactory and TemplateTheme. It hands the first four to BaseDaggerActivity_MembersInjector and BaseDaggerBindingActivity_MembersInjector, and the theme to its own `injectTheme`. The logic is fine. The problem is that the three type names are unclear, and nothing in the file says what they mean.

From how they are used, the roles are clear enough. The class-level `a_2` is the injector interface that `create` returns. `kg.a_2` is something with a `get()` that is queried on every call. `c_2` is the type that `injectDispatchingAndroidInjector` expects. Those roles correspond to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`, so I will swap the imports and every use of those types to these.

The code suggests a few alternatives. I could add generic parameters such as `Provider<TemplateTheme>` and `MembersInjector<OrderHistoryDetailActivity>`, which would remove the casts. I am not doing that here. The sibling injectors for PrimeBonusActivity, SlunoLoginActivity and ScanActivity are getting the same raw-type conversion, and I want all of them to keep one shape. Adding generics would also change the signatures of `create` and the constructor more widely than renaming the types does. That could be a separate step. I also considered wrapping the unclear types in aliases, but that would keep the confusing names around instead of removing them.

Several things have to stay exactly as they are. The constructor and `create` take their parameters in the same order: translator, dispatching injector, navigation manager, view-model factory, theme. Callers pass arguments by position, and since every parameter still has the same raw type, the compiler will not catch a reordering. The existing comment about that stays accurate. Each `get()` is still called once per `injectMembers` call. I still need to check that `BaseDaggerActivity_MembersInjector.injectDispatchingAndroidInjector` accepts DispatchingAndroidInjector. If it still declares the `c_2` type, the new cast will not compile, so that base injector probably needs the same treatment. The untyped `injectMembers(Object)` bridge, if this class has one like ScanActivity's, only depends on the interface, so it should not need changes beyond the interface type.

Other code also has to move. The three sibling injectors change in the same way. Any component or factory that calls `create` or the constructor and passes `kg.a_2` instances, or stores the result as `a_2`, will probably need to pass and hold `javax.inject.Provider` and `MembersInjector` instead. I will search for the remaining references to `nf.a_2`, `kg.a_2` and `of.c_2` so that none of the converted injectors still depends on the old names.

A test should check that calling `create` with five providers in the documented order and then `injectMembers` on an OrderHistoryDetailActivity sets all five fields. Those are the translator, the DispatchingAndroidInjector, the navigation manager, the view-model factory and the TemplateTheme, and each should be exactly the object its provider returned. It should also check that each provider's `get()` is called once per `injectMembers` call. The same check is worth having for the sibling activities, so the shared argument order is verified for all of them.